The presenters report results to their views through raw integers like 100005 and 100006 for user-info success and failure. These are hard to read and easy to mistype, and they can drift from what the views expect. Every message code should come from one shared, named definition.

Right now UserInfoPresenter calls view.handleMsg with 100005 on success and 100006 with e.getDisplayMessage() on failure. Nothing says what those numbers mean. The same pair appears in MeInfoBinder and another presenter, and there are other literals across the codebase, such as 100003/100004 for logout and 90001/90002 for the APK version check. A typo in any of them fails silently: the view just never matches the case. A central class of named constants in the network package, MsgCode, grouped by area (BenBenUser, BenBenUCard, Other), removes that risk. Here I only need getUserInfo_success and getUserInfo_faild, plus the import.

The constants must keep the exact same integer values, 100005 and 100006. Any view that still switches on the literals then keeps working. The values also need to be usable as switch case labels, so they should probably be compile-time int constants. The faild spelling looks odd, but I'll keep it consistent across all call sites. Views that switch on these codes still need a look so they can move to the constants too. A test should check that MsgCode.BenBenUser.getUserInfo_success equals 100005 and getUserInfo_faild equals 100006, and that the view receives them on success and on error.